The info screen fetches user-identity data (name, picture, ID, client name), but its tabs are meant to show community, privacy, terms and subscription information. Make each info tab load its own content, so the pages show the right information.

Right now FetchInfoCoroutine.fetch switches over InfoActivity.InfoPage using NAME, PICTURE, ID and CLIENT. Those branches call getUserName, getUserImage, getUserId and getClientName on the repository, and the result goes into mutableInfo. The pages the screen really needs are COMMUNITY, PRIVACY, TERMS and SUBS_INFO. So I point each of those branches at its matching repository call: fetchCommunityInfo, fetchPrivacyInfo, fetchTermsInfo and fetchSubsInfo. The when stays exhaustive with no else branch, as the comment says. That way any page added later still fails to compile until someone handles it. A catch-all default would lose that check.

The InfoPage enum has to carry the new constants. The repository behind viewModel.repository has to offer the four fetch methods and return a String, since mutableInfo is a MutableLiveData<String>. Both of these still need a look. The view model gains a fetchInfo(page) entry point that creates this coroutine. Setting value directly still requires the main thread. A test should check that each page sets mutableInfo to the output of its own repository call.